The single-threaded download task never closes the file it writes the download into. On success or failure the file handle stays open, leaking descriptors over repeated downloads and possibly keeping the cache file locked. The task should always release the file when it finishes.

Right now `run()` creates a `RandomAccessFile` in "rwd" mode on the cache file after deleting any old copy. It calls `setLength` with the thread length, seeks to 0, then streams data in. Nothing in the method closes that handle. If the body throws, the catch logs the error and calls `downloadCall.onError(info)`, and the handle is left behind. Each download run that opens the file leaks one file handle.

I'll declare `access` before the `try`, initialised to null, and close it in a `finally` block only when it isn't null. It can be null because the failure may happen before the file is opened. Any exception from `close()` gets caught and printed so it doesn't hide the original error or the error callback. I'm not switching to try-with-resources because the handle is opened partway through a longer body, after the delete step, and that would mean moving the whole block. The network stream probably needs the same look. A test should confirm the file is closed both when the download succeeds and when it fails partway through.